In the history list, when loading more fails (for example, when offline), a toast appears but the load-more state is never ended, so the next pull-up skips a page or hangs. A failed page should end the load, and the next pull-up should fetch that same page again.

Today the `fail` callback in `HistoryActivity`'s load-more request only logs and calls `ToastUtil.noNAR`. `mLoadCount` has probably already been advanced for the page being requested, so after a failure the counter points past a page that never arrived. `xrefreshview` is also left in its loading state. I'll step `mLoadCount` back when it is above 1, so the first page is never driven below its start, and call `xrefreshview.stopLoadMore()`. Rolling back the counter is simpler than tracking a separate "pending page", and it keeps the success path as it is.

The test in `VipAndTipTest` should cover this. After the first 20 items load, go offline and pull up. Wait for the toast "请求失败，请稍后重试", which is probably what `noNAR` shows (worth checking). Then go online and pull up again. The list should reach 21 items with the expected newest row, which shows that page 2 was fetched and not skipped.